Rotating the phone, or any other system re-creation, while one of these dialogs is open causes problems. CommonBottomCenterTipsDialog and similar dialogs take their text and callbacks only through the constructor, so the re-created copy has nothing to show or call. A dialog that comes back after re-creation should simply close instead of showing up empty or broken.

CommonBottomCenterTipsDialog receives title and content as required constructor parameters, and setupViews writes them into primaryText and secondaryText. When the system restores a fragment, it builds it through a no-argument constructor. With no defaults there is no such constructor, so restoring the fragment probably fails. Even with a constructor that works, the caller's strings and button handlers are gone, because nothing writes them into the saved state. I could move everything into arguments, but the callers also pass lambdas and listeners, and those can't go into a Bundle. So I give the parameters empty defaults, and setupViews dismisses the dialog and returns early when savedInstanceState is non-null.

The same pattern has to be applied to the other dialogs: CommonBottomActionsDialog, NoteInputDialog, the pickers, TaskSleepDialog, NotifyRemindDialog and NoticeFullGuideDialog. Each one gets a comment explaining why it closes. A test should re-create the fragment with a saved state and check that it dismisses without binding the views. On a first open it should still show the title and content it was given.